The video screen that Watch opens only plays the video. There is no way to subscribe to the channel there. Users want to subscribe from that screen. The subscription should then be recorded so the suggestions stop offering that owner's videos, and a failure should be reported. The Robolectric launcher also needs to be able to drive this tap.

The Launcher starts MainActivity under Robolectric and replays the comma-separated taps from -Dtaps. At present it knows only skip and watch, and it throws IllegalArgumentException for any other non-empty name. The video activity is getting a Subscribe button bound to R.id.subscribeBtn, so the launcher needs a matching "subscribe" name that taps that id. The Javadoc listing the tap names must mention it too. The tests call Launcher.tap on the YoutubeMainActivity directly, so tap probably needs to work on any activity, not only MainActivity; I should check that. The mapping from name to id stays an explicit chain of cases, like the others.

The tests should pin down two outcomes. On success, the toast names the channel title, MySubscriptions under the signed-in email maps the channel to the owner, and a fresh MainActivity moves on to another video. On failure, with a channel the API does not know, the failure toast appears and the stub data stays byte-for-byte unchanged.